The DI provider for the extractors factory is written against opaque types (ie.r_2, gl.b_2.c) that say nothing about what it returns. Its signature and null check should use the real ExoPlayer extractor and Dagger APIs. That way it reads plainly and lines up with the rest of the player module.

Today ExtractorsProviderFactory.proxyProvideExtractorsFactory takes a PlayerModule, calls createExtractorsFactory on it, and passes the result through gl.b_2.c before returning it as an ie.r_2. Its doc comment talks about "a new ie.i_2", which means nothing to a reader. From how these provider classes are used, gl.b_2.c is probably Dagger's null check for @Provides results, ie.r_2 is probably ExoPlayer's ExtractorsFactory interface, and ie.i_2 is probably DefaultExtractorsFactory. PlaybackEngineFactory and the other providers are moving to ExtractorsFactory, DataSource.Factory and Preconditions.checkNotNullFromProvides, and PlayerModule now imports ExtractorsFactory and DefaultExtractorsFactory. So this file has to follow, or the types will no longer match at the call sites.

I'll keep the method static and keep its behaviour the same. I only swap in the named return type and Preconditions.checkNotNullFromProvides, and reword the comment to say DefaultExtractorsFactory. It still needs a look that createExtractorsFactory really returns ExtractorsFactory. A test should pin down that the provider returns a fresh, non-null DefaultExtractorsFactory on each call.